The order tests stop at the orders list and never open an order's detail screen. Nothing checks that the detail shows the right status, number, consignee and money totals, or that its action buttons work. Those buttons are pay online, cancel with confirmation, logistics, buy again and confirm receipt. Add end-to-end coverage for two cases, walking through the detail screen against the fake server. One is an unpaid order, which can be paid or cancelled. The other is a shipped order, which can be tracked, reordered into the cart and received. The goal is to catch regressions in these common store flows.

The test class already has helpers for the orders list. placeOrder creates an order on the fake server, payAndShip moves it forward, and toOrders opens the orders screen. shownTab gives the visible tab fragment with its orderItems and mRecyclerView, and clickAction presses a row action by its label. The existing tests only read the list screen text, such as the "tv_status 已开单" and "27.60" checks. No test enters OrderDetailActivity, so its header fields, price breakdown, goods expansion and bottom buttons are unchecked.

To reach the detail screen I need a small helper that works the way a user does. It waits until the shown tab has loaded orders, scans the RecyclerView children for the row whose tv_order text matches the order number, and clicks that row's v_btn_scan. It then waits until the current activity is OrderDetailActivity and its goodsLoaded flag is set. The flag matters because the goods come in asynchronously, and text checks made before they arrive would fail at random. I match on the visible number rather than a position because the list order depends on the server, and a clear AssertionError that dumps the screen will make a missing row easy to diagnose. The scan only covers children that are laid out. That is fine while each test places a single order, but it would need scrolling if lists grow.

For the unpaid case I place 4 of product 101 at 12.50 with 10 freight. The detail should read 订单待付款 and show the number and "张店长 13800000001". The money area should contain 商品总价, the freight line and 60.00. I accept either "+ ¥10.00" or "+ 10.00", since I am not sure how the currency symbol is rendered. Clicking tv_btn_open should show "下单数: 4". Pay online should open CashRegisterPayActivity with dpay_name present and 60.00 on screen. I finish that activity and wait to be back on the same detail instance.

Cancel is the riskier path. The test pins down that the server status stays 0 while the confirm dialog is open, then that it becomes -1 after simple_dlg_ok, with the header reading 订单已取消. The action bar should then hold only "再来一单 ", which proves pay and cancel are gone. I read that bar with a text-collecting helper on ll_root, and AppDriver_texts probably needs a look to confirm it joins labels with a trailing space.

For the shipped case I pay and ship with tracking. The detail should read 订单已出库 and show SF123456. Logistics should open ExpressActivity with 已揽收 and "顺丰速运 SF123456", and going back should return to the same detail. Buy again should show the toast 已添加到购物车 and leave exactly one cart line for STORE with quantity 3. Confirm receipt should flip the header to 订单已完成 and set server status 5. I do buy again before receipt so that both run from the shipped state.

Each test sets `last` so the existing teardown can dump the driver on failure. Every wait uses settleUntil with a bounded timeout instead of sleeping. The fake server state is the source of truth for the status and cart assertions, so the tests check real effects and not just the UI text. No production code needs to change, as long as goodsLoaded is reachable from the test.